Presenters build the "Bearer " auth header through inconsistently named helpers on AuthHeaderBuilder. Among them are startBuilder, startBearer, createBuilder, createBearerBuilder, appendToken, appendSessionToken, buildHeader and buildAuthHeader. The header should be built one way everywhere, so callers stay readable and the helper can change in one place.

In this presenter, changePassword passes AuthHeaderBuilder.startBuilder("Bearer ") into buildAuthHeader with sessionManager, and the result goes to Lservice.changeEboxPassword. Other presenters reach the same end through different pairs of names. The cause is drift, not a behavioural difference. I'm standardising on newBuilder to create the prefix and buildAuthHeader to append the session token, which is what ClustersPresenter, taxPresenter, WeatherDetailPresenter and the rest will also use. Here only the builder call changes, because buildAuthHeader is already the finisher. The arguments, the odd repeated oldPass, the retry(3L) and the subscription handling all stay as they are.

I still need to check that newBuilder returns the same StringBuilder type and prefix that startBuilder did, since the call here expects the same shape. The old helpers should probably be deleted once no caller uses them, with a build check to confirm. A small test should assert that buildAuthHeader(sessionManager, newBuilder("Bearer ")) yields "Bearer " followed by the session token.